The report danmu item binding still calls the old getTypeface method on TypefaceConverter when it applies its custom font to the name and content texts. The shared converter's entry point is now named convertTypeface, so this binding has to match it to keep compiling and to keep its font.

This binding applies typefaces only on a full refresh, when dirtyFlags has the 0x8 bit set. For both nameText and contentText it reads the typefacePath string resource through each view's resources and passes that path to TypefaceConverter.getTypeface. The other bindings that use the converter, such as the report activity binding, are moving to convertTypeface for the same call. So this file has to follow, or it will reference a method name the rest of the project no longer uses.

The fix is just a rename at both call sites. The resource lookup, the argument, the dirty-flag condition and the data-driven block under 0xe stay as they are. A shim that keeps getTypeface alive in the converter would also work, but then two names would exist for one behaviour. I still need to search for any remaining getTypeface callers in other bindings. A test should inflate this item, force invalidateAll, and check that both text views get the typeface resolved from typefacePath.